The quotation status update handler no longer fits the surrounding code. Related handlers now take a nullable API result, and the view state field has been renamed. On top of that, the cached quotation row is written from whatever thread the handler happens to run on. The handler should match the new shapes and keep the blocking cache write off the caller's thread.

Right now QuotationStatusUpdateHandler takes an ApiResult<UpdateQuotationStatus> and calls repository.quotationDao.update directly inside the success path. That write only happens when the response carries a quotation; a null one leaves the cache alone. It then builds a QuotationViewState with updateStatus. The sibling handlers, such as the quotation detail and product images handlers, are moving to nullable ApiResult types and renamed view state fields. This handler needs the same treatment, or it stops compiling against ApiResult<UpdateQuotationStatus?> and the renamed updateQuotationStatus field.

The DAO update blocks, so I wrap it in withContext(Dispatchers.IO) instead of assuming the caller's dispatcher. The handler code runs in a suspend context, which makes that cheap. The alternative is to rely on the flow's dispatcher, but that is unclear from here. Keeping the null quotation as a no-op stays important. The view state and repository type changes probably live in other files. A test should check that a response with a quotation updates the cached row and one without leaves it untouched, and that the emitted state exposes updateQuotationStatus.